When columns in the lazy table are hidden, reordered or remapped, the custom header and cell renderers attach to the wrong columns. Sort indicators and formatting show up on columns other than the one they belong to. Each view column should get the renderer that matches its own column definition.

In setCustomRenderers I loop over the view columns and call convertColumnIndexToModel(i) to get a model index. Then I pass that index through the model's getColumnMapping() array before calling getColumnDefinition. That is probably one translation too many. If getColumnDefinition already takes a model column index, and possibly does its own mapping, then indexing columnMapping adds a second shift. Any time the mapping is not the identity, the wrong definition gets picked. The sortColumn check in the same loop compares getSortColumn() against the plain convertColumnIndexToModel(i). So the definition lookup disagrees with how the sort column is worked out. I still need to check that getColumnDefinition really expects the model index.

The fix is to pass convertColumnIndexToModel(i) straight to getColumnDefinition and drop the columnMapping local. I could instead invert the mapping, but that keeps two ideas of column index alive in one method. Using the model index makes the renderer lookup match the sort-column logic. A test should hide or reorder columns so the mapping is not the identity. It should then check that each view column's renderer and sort mode come from its own definition, both on a reset and on a normal refresh.